ValueConverter and the other callback classes implement an unclear interface, K1.c_2, whose single method is named i. Kotlin callers and tooling cannot treat them as ordinary one-argument functions. They should be standard Kotlin one-argument functions so they interoperate cleanly and stay readable.

Right now ValueConverter implements K1.c_2 and overrides i(Object). Depending on mode it discards a Boolean, passes an Integer through, converts a String, or formats a Byte. K1.c_2 probably mirrors kotlin.jvm.functions.Function1 with an opaque name. So anything expecting a real Function1 can't accept these objects, and call sites read as .i(...). The fix is to implement Function1 directly and rename the override to invoke. The mode dispatch stays as it is.

I could keep K1.c_2 as an alias or make it extend Function1, but that keeps the confusing name alive. The same swap has to happen everywhere at once. StateSetter, ConnectionCallback, CalibrationHandler, ConnectResultHandler and ItemSelectCallback implement it. Holders like IndexedAction and ManifestAction call .i and must call .invoke. The two-argument and zero-argument siblings (K1.e_2 with h, K1.a_2 with a) move to Function2 and Function0 the same way. Any remaining users of K1.c_2 need a look before it can go. A test should check that each mode of ValueConverter, called through a Function1 reference, still returns the same values as before.